During a simplex (Amoeba) fit, the chi-squared shown in the reporting widget is the value of the last trial point, even when that point is rejected, so it can jump or disagree with the installed parameters. The display should track the best current fit.

Right now chisq is set to ypr at the end of every pass of the while loop. ypr is the function value at the reflected, extrapolated or contracted trial point. When that trial is worse and not kept in the simplex, the number later written to chisq_widget belongs to parameters that were never installed. The value that actually represents the fit is the lowest vertex, y[ilo], which is already found during ranking just before rtol is computed. So I drop the ypr assignment and set chisq from y[ilo] before the widgets are updated. That keeps the reported value and the tolerance text in sync with the same ranked simplex.

The shared chi-squared helper in the base class also has to change. One overload divides by the length of the full parameter array, fixed parameters included. The others divide by nvp, the non-fixed count. It should use nvp so all overloads agree. A test should run a few iterations and check that the label equals the installed point's chi-squared divided by (points − free parameters). It must also hold when a step is rejected.